The guest profile header test checks only the text of "tvGuestMode", "tvSubtitle" and "btnLogin". It passes even when those views are hidden, so a guest could see no login prompt and the test would not notice. The test should also require that each view is actually shown.

Right now MainTabsTest finds the header row of rvProfileSetting, the first item whose view type is 0. For each of the three ids it takes the TextView's text and compares the list with "Guest mode", "Guest please login" and "Sign in". A TextView's text is set even when the view or one of its parents is GONE or INVISIBLE. So a layout or binding that hides the guest block would still pass the test.

I'll keep the single list comparison and only change how each word is read. If the view is not shown (isShown is false), the word becomes the string "null", so the mismatch shows up in the failure message next to the expected word. I'm using isShown rather than visibility because isShown also catches a hidden ancestor. The related tests are getting the same visibility check: SupportChatTest's words helper, the check-in button in CheckInFromStartTest, PollAnswerTest's send button and RateAppFromStartTest's rate button. The expected strings stay the same.